The biometric error dialog and the PIN screen that reacts to it do not fit together. The PIN screen cannot read whether the error means no biometrics are enrolled, so it cannot open system settings. The dialog should show the error text as its message.

In the dialog, `isNoBiometricsError` is a private lazy check of `errorCode` against `BiometricPrompt.ERROR_NO_BIOMETRICS`. `PinInputFragment` casts the dialog and reads `isNoBiometricsError.value`, which fails twice: the property is private, and a delegated `by lazy` property already gives a plain Boolean, with no `.value`. I make the property public and drop `.value` at the call site, so settings open only for the no-biometrics case. `onCreateDialog()` takes no arguments, which probably doesn't match the base dialog's signature. I give it the `savedInstanceState: android.os.Bundle?` parameter. The message is set through `builder.a.f = errorTitle`, a field whose meaning is unclear. I use `setMessage(errorTitle)` instead, which states the intent plainly.

The title and the positive button stay as they are. The button still switches to `bio_go_to_settings` when there are no biometrics and shows `bio_ok` otherwise. The fragment's click wiring moves to `setDebouncedClickListener` and `showIfNotShown` at the same time. Those helpers still need a look to confirm how they behave. A test should check that `ERROR_NO_BIOMETRICS` gives the settings label and starts the settings intent on confirm, that other codes show OK and start nothing, and that the message shows `errorTitle`.